Passenger location-sharing state is not reliably kept on the right booking. A share push for one booking is written onto whichever booking's navigation screen happens to be open, and it is lost entirely when no such screen is open. When the share countdown ends, it writes back an old copy of the booking, which undoes changes made meanwhile such as a status update. It also keeps running and writing after the screen has closed. Opening the track log of a booking that is no longer on the device should simply close the screen, not crash.

Today the socket handler for "paxLocation" in BaseActivity is a no-op. Only NavigationActivity.updatePaxLocation persists anything, and it writes the event's share flag, timeout and geo onto the screen's own `booking` field before it checks `event.getBookId()`. A push naming 10002 while 10001 is open therefore marks 10001 as sharing. A push arriving with no navigation screen open is dropped. The countdown's onFinish sets the timeout on the in-memory `booking` and saves it. That copy was read when the screen loaded, so any status change stored since then is overwritten. onDestroy never cancels `shareCountDown`, so the write still happens after the screen is gone. Separately, `booking.getStatus()` is read right after `getBooking(bookId)` and again in the map-ready callback, and neither place checks for null. An unknown bookId therefore throws.

My fix is to move persistence of the push to where the socket lives. BaseActivity will hand each push to a DriverPreferences.updateShare method that loads the booking the push names and stores the timeout on it. When the push is not a timeout, it also stores the share flag and geo. Nothing is written if that booking isn't stored. I considered patching updatePaxLocation to check the bookId first, but the push would then still be lost whenever the screen is closed. With storage moved out, the activity only needs to re-read its booking, through a small reloadBooking helper, and then decide about the marker. The helper keeps the old object when the stored one has disappeared, so the marker code never sees null.

The countdown should reload before it writes and only save the timeout if the booking still exists. That way a concurrent status change survives and a deleted booking isn't resurrected. onDestroy cancels the countdown. The two status checks get null guards. I still need to confirm that the track-log path actually finishes the activity when the booking is missing, because the guards only stop the crash.

Tests should pin four things. A share restored on map load turns grey after the countdown, and a status set during it is still there. After the screen is reopened and closed, the timeout is never set. A push for another booking lands on that booking, leaves the open one untouched, and shows its blue dot when that booking's screen opens. An unknown booking's track log ends with the activity finishing.